The face detection screen keeps its views, camera use cases, capture flag and camera-permission launcher private, and the class itself is internal. The restart action and the photo-capture callback now live as separate classes, in a package of their own, and they need to reset the capture state, switch panels and relaunch the permission request on this screen. At the moment they cannot reach any of that, so they cannot be built. The screen's state needs to be open to these collaborators, and the screen should behave the same as before: same views, same camera selector, same permission handling.

Today FaceDetectionScreen is an internal class implementing FaceCaptureCallback. Every view handle is a private lazy lookup through findViewById: the back button, logo, preview layout, message, PreviewView, FaceGraphicView, check image, AdviceView and LoadingView. The cameraSelector is a private lazy DEFAULT_FRONT_CAMERA. The Preview, ImageAnalysis, ImageCapture and ProcessCameraProvider slots are private nullable vars, and so is faceAnalyzer; isCapturing is a private Boolean var. callLabel and the permissionLauncher, which finishes the screen when permission is refused, are private too. Only code inside the screen can touch any of it.

The work now lives in outside classes. FaceDetectionRestart runs inside with(screen). It sets isCapturing to false, hides loadingView and adviceView, shows lytPreview and launches permissionLauncher. The new PictureCaptureCallback in app.identification imports the screen from uz.myid.android.sdk.presentation.identification. It uses lifecycleScope, setResult and finish, and it calls FaceDetectionScreen.showAdvice. Private members block all of that. The internal modifier may block it as well if app.identification is compiled in a different module, so I'm dropping both. FaceDetectionRestart also goes through .value on each view, as though it held the Lazy objects. With plain public delegated properties it should just use loadingView, adviceView and lytPreview directly.

I could instead give the helpers a small interface or pass them lambdas. That would keep the screen's fields hidden. But the restart touches five separate pieces of state, and the capture callback needs the activity itself anyway for lifecycleScope and the result. Opening the properties is the least churn, and it keeps the helpers thin. Whatever showAdvice is on the screen's companion has to be reachable from that package too, and that still needs a look.

Opening visibility doesn't change when anything is initialized. The views stay lazy, so a helper that touches them before setContentView would still fail, as the screen's own code would. permissionLauncher is still registered in a property initializer during construction, before the activity starts, so registration timing is unchanged. isCapturing is now writable from outside. The restart's reset to false has to remain the only external writer besides startCapture and onCreate, so the early returns in startCapture and showMessage keep their meaning. A related change drops the colour argument from setHighlightedText and setCallText, which now always use myidColorPrimary. Wherever the screen formats callLabel through setCallText probably needs its colour argument removed.

Tests should pin down the restart: after invoke, isCapturing is false, the loading and advice views are hidden, the preview layout is visible, and the permission request is launched. For the capture callback, a frame that gives no bitmap, or an onError, should show the advice panel. A good frame should set result code 100 and finish the screen, with face_image in AppConfig.result. A refused permission should still finish the screen.